Several Robolectric test classes each install a pretend app that handles an intent, then drive the app chooser, and each does it its own way. VideoTest borrows an install helper from ImageTest, while other tests call shadow package-manager methods directly. This setup should live in one shared place so every test installs a handler the same way.

VideoTest currently static-imports `install` from ImageTest and calls it to register a fake player for http video and a fake messenger for `text/plain` sends. It then reads back the chosen intent with ImageTest's `choose`. Meanwhile DownloadTest, BazaarTest and SearchTest each build a ComponentName by hand and NewsTest a ResolveInfo, add it through the shadow PackageManager, open the chooser dialog, click the first child of `mac_grid`, and read the next started activity. Because the same steps are written out in so many places, every test drifts in its own direction.

I am moving installation into Host as `Host.install(package, filter)`, which returns the ComponentName, and adding `Host.pick()` for the chooser step. In VideoTest, I only swap the two `install` calls over to `Host.install` and drop the static import. `choose`, `download`, `installBrowser` and `scrollToEndUntil` stay as they are. ImageTest's own `install` probably needs to move or forward to Host, and that still needs a look. The assertions stay unchanged: the played video Uri and the shared text. If both still pass, the shared helper registers filters correctly.